The gender selector click handler in RegisterMoreActivity contains redundant casts. It casts views to RelativeLayout just to call setBackgroundResource, which every View already has. That adds noise and draws lint warnings. The handler should be tidied without changing behaviour, consistent with similar cleanup elsewhere.

In onClick, selecting male or female highlights the tapped container and its first child. It then resets the other container, rl_female or rl_male, to container_deselected and sets that container's first child to the matching deselected drawable. It also sets gender to "1" or "2". For the reset, the code casts findViewById's result to RelativeLayout before calling setBackgroundResource. That method is defined on View, so the cast is redundant and the static analyser flags it.

I drop the cast only on those two setBackgroundResource calls. I keep the casts on the getChildAt(0) calls, because getChildAt belongs to ViewGroup and needs them. Runtime behaviour is identical: same drawables, same gender values. A wrong layout type could only surface at the getChildAt casts, which remain. I'm applying the same cleanup to the manBtn and womanBtn handling in UpdateInfoActivity and to an unneeded SchoolModel cast in SchoolFilterAdapter.getItem. No new test is needed beyond checking that tapping each gender option still swaps both backgrounds and sets gender correctly.